Looking up an app's display name for a package that isn't installed throws as soon as the Maybe is built, not when someone subscribes. Callers can't handle the failure through the stream, and the error logging never runs. The failure should reach subscribers as an error instead.

Right now `displayName` wraps the result in `Maybe.just(getDisplayNameFromPackageManager(context, pkgName))`. That evaluates the lookup eagerly, at assembly time. So a missing package throws from `displayName` itself, and from `getDisplayName` through it. It never becomes an `onError` signal. The `doOnError` logging is dead for that case, and any subscriber-side error handling is bypassed. The KDoc even documents this eager behaviour.

I'll switch to `Maybe.fromCallable`, which defers the lookup until subscription and routes any thrown exception into the error channel. A bonus is that each subscription redoes the lookup rather than reusing a stale value. `Maybe.defer` would also work but is heavier for no gain. One edge to note: if the helper ever returns null, `fromCallable` completes empty instead of failing the way `just` would. I also need to update the KDoc to describe the new behaviour.

Callers that relied on catching the exception synchronously probably need a look. A test should check two things: calling `displayName` with an unknown package doesn't throw, and subscribing yields `onError`.